The auto-black list screen has a listener class meant to refresh the list after a returning activity or a pull-to-refresh. It implements unclear internal interfaces and reads the result through an opaque field, so the fragment repeats the same logic in inline lambdas. I want one listener driving both triggers through the standard AndroidX callbacks, with behaviour unchanged.

Right now `AutoBlackFragment` registers its result launcher with a lambda that calls `refresh(false)` only when the result code equals `Activity.RESULT_OK`, and the swipe layout's refresh lambda calls `refresh(false)` every time. `AutoBlackResultListener` already holds that exact logic: `onActivityResult` refreshes on -1, and `release()` always refreshes. But it implements `Stoppable2` and `ResultListener` and reads `activityResult.c`, so AndroidX can't call it and the fragment never uses it. I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`, rename `release()` to `onRefresh()`, and read the code through `getResultCode()`. Then the fragment can pass an instance to both `registerForActivityResult` and `setOnRefreshListener`.

The callback interface is used as a raw type, so on the Kotlin side I cast it to `ActivityResultCallback<ActivityResult>`. The cast works because `onActivityResult(Object)` casts internally. The `android.app.Activity` import then looks unused, but I should confirm that. Whether anything else still uses `Stoppable2`, `ResultListener` or `release()` on this class needs a look. A test should pin three things: a RESULT_OK result calls `refresh(false)`, any other code does not, and a pull-to-refresh always calls `refresh(false)`.